Media handling in this utility class has three reliability problems. When compressing a scaled image to a JPEG file, an exception during rotation or compression leaves the output file stream open. When resolving a content URI to a file path, an empty cursor or a failed lookup leaves the cursor unclosed, and the code reads from a row that may not exist. When an upload completes with an HTTP error status, the task is still reported as successful with the request URL. Resources should always be released, and failed uploads should surface as errors carrying the status code and message.

In the image path, the code opens a BufferedOutputStream on outPath and optionally builds a rotated bitmap with the EXIF matrix. It compresses to JPEG at quality 70, then flushes and closes. If createBitmap throws (for example, out of memory) or compress throws, flush and close never run and the file descriptor leaks. I'll put the compress-and-flush work in a try and the close in a finally. I'd rather not restructure the bitmap recycling here. The stream is the resource that leaks across calls, and the surrounding result handling can stay as it is. The cursor lookup has the same shape. It calls getColumnIndexOrThrow, then moveToFirst without checking the return value, then getString, then close. An empty result means getString is called on an invalid position and probably throws, and the close is skipped. I'll guard getString with the moveToFirst result so the string stays at its prior value when there is no row. The close also goes in a finally, which covers the case where getColumnIndexOrThrow throws because the column is missing.

The upload callback is the behavioural change. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx. Right now that path unconditionally calls task.setResult with the request URL, so callers think a rejected upload succeeded. I'll check response.isSuccessful() and, if it fails, call task.setError with an IOException whose message holds the code and message, then return. IOException fits alongside the network failures that presumably reach setError through onFailure, so callers can handle both alike. The IOException import may need checking.

For tests, I'd pin down four cases. A mocked non-2xx response should give an error task whose message contains the code. A 2xx response should still yield the URL. An empty cursor should return no path and still be closed. A compress failure should still close the stream.